The settings provider test registers QBSettingsProvider by hand under a hard-coded authority instead of using the provider the app manifest declares. The test should exercise the provider the manifest really registers, so that a wrong or missing manifest entry fails the test.

Right now otherProcessWritesReachTheStore calls Robolectric.setupContentProvider with QBSettingsProvider and the literal authority "com.tencent.mtt.intl.qb_settings" before it writes through SwitchingPreferences and reads back through LocalSharedPreferences. That manual registration means the test passes whether or not the manifest declares the provider under that authority. So it cannot catch a broken manifest entry, which is exactly what another process would hit. Robolectric probably sets up providers declared in the manifest on its own. If so, I can drop the manual call and the now-unused Robolectric import and let the manifest's provider serve the calls.

I'll update the class comment to say the writes go through the manifest's provider. The test stays on a plain Application with RobolectricTestRunner, as its stopgap note says. The assertions don't change. If the manifest-declared provider isn't picked up, the remote write won't reach the local store and the test fails, and that is the behaviour I want pinned down.